When scrolling the service and plan list, the plan amount row and the tax row sometimes vanish on items that do have a positive amount, once a reused row has hidden them for an earlier item. Each item's rows should reflect only that item's own amounts.

This holder is probably bound repeatedly to different items, and the current code only ever hides rows. When the plan amount or tax amount is 0 or below, the branches hide `llPlanAmount` or `llTax`, but nothing makes them visible again. A later item with a real amount inherits the hidden row. The outer check is also misleading: `TextUtils.isEmpty(String.valueOf(planData.getPlanAmount()))` is never true for a number, so it always passes. I'll reset `llPlanAmount` and `llTax` to `View.VISIBLE` on each bind, each just before its own check, so hiding becomes a per-item decision. That is simpler than adding an explicit show in every branch.

I'll also make the outer plan amount test `getPlanAmount() > 0.0`. The inner else then becomes unreachable. The 0-or-below case, which falls back to the amount and hides the row only when that is also 0 or below, probably belongs in the outer else, and that branch still needs a look. A test should bind a zero-amount item and then a positive one to the same holder and check that both rows are visible.